The result-list binding for the room game result view does not build against its base binding class. It refers to the root recycler view and to its stored variables (the game view model, the result view model and the adapter) under names that do not match the fields the base class declares. The binding should use the names the rest of the project expects: the root view as `recyclerView`, the variables as `gameViewModel`, `resultViewModel` and `adapter`. Its behaviour must stay the same: adapter and rank list wiring, the one-time item animator, and the empty-state visibility.

The constructor hands `bindings[0]`, a `MaxHeightRecyclerView`, to the superclass. So the root view already lives in a field the base class owns. After that call the class clears the tag on `mboundView0` and passes `mboundView0` to every binding adapter call in `executeBindings`. The setters write into `m_gameViewModel`, `m_resultViewModel` and `m_adapter`. Those names probably do not line up with what the base binding declares. The same kind of cleanup is underway in sibling bindings, where `mboundView2` becomes `statusText` and `ivBack`. So I take it the base classes expose views by their layout ids, and the root here is `recyclerView`. The variables are most likely `gameViewModel`, `resultViewModel` and `adapter`. I should confirm that against the base class before renaming anything.

The narrowest fix is to point every reference at the inherited names. I could add a local `mboundView0` field and assign it from `bindings[0]`, the way the together-room binding still does for its ConstraintLayout. But that would keep a second reference to a view the superclass already holds, and it does nothing about the variable fields. The setters have to write the same fields that callers and the base class read, so renaming is the right call.

One detail needs care in `executeBindings`. It declares locals named `resultViewModel` and `adapter`, and after the rename those locals shadow the fields. Each initializer must read `this.resultViewModel` and `this.adapter`. A bare name would refer to the local itself and would not compile. The other locals (`resultViewModelIsEmpty`, `resultViewModelRankList`, `resultViewModelRankDiffCallback`) keep their names and need no change.

The dirty-flag logic stays as it is. `setResultViewModel` still sets 0x8 and `setAdapter` still sets 0x10. The adapter, list and diff-callback call runs under mask 0x3a. `setItemAnimatorJustInFront` runs only under 0x20, which per the comment is set only on full invalidation, so the animator is installed once. `setVisible` runs under 0x29 with the negated `isEmpty` value. `setGameViewModel` still only stores its value: it sets no dirty bit, requests no rebind, and `executeBindings` never reads it. I am not changing that here. Callers relying on it to trigger a rebind would be mistaken, but that is outside this rename.

Beyond this file, I need to check a few things. Any other code that reaches into this binding by the old field names probably has to move too. The layout's root id probably has to be `recyclerView` so the base class generates that field. The sibling bindings with the same `mboundViewN` pattern are being handled alongside this one.

A test should inflate the view and confirm that setting an adapter and a result view model puts that adapter on the root recycler view and feeds it the rank list. It should then flip `isEmpty` on the view model and check that the root's visibility follows the negated value. It should also check that the item animator is set after the initial bind and not reapplied when only data changes. Finally, it should confirm that calling `setGameViewModel` alone triggers no rebind.